Several tests need to start the game a second time the way Android would, so that saved data such as purchases and tutorial progress is kept. Today each test repeats the relaunch steps by hand. That duplication invites drift. A single shared way to relaunch without wiping state is wanted.

Today Game.start() does two things in one go. It resets state: it clears CMAndSms.isHaveBuy, isInBilling, CGame.isOpenLevel and the owned equipment. Before that it nulls GUNMIDlet.display, and afterwards it builds a fresh activity through Robolectric into Game.controller. Tests that want to simulate a relaunch while keeping what was saved cannot call start(), because that wipes purchases and equipment. So StartTest, ShopTest and TeachTest each copy the display reset and the buildActivity call, and Play copies the buildActivity call. Play even skips clearing display, which is probably harmless there but shows how the copies drift.

I'll split start() so that the relaunch half becomes its own public method, restart(), which nulls display and builds the activity. start() then does its resets and delegates to it. I'm choosing this over a boolean flag on start() because call sites read more clearly. Nulling display must stay inside the relaunch, because a stale display would probably make the new activity reuse the old one. Callers then switch to Game.restart() and drop the now-unused GUNMIDlet imports. ShopTest keeps its own moneyTotal reset before the call. The existing assertions, such as the purchase surviving in StartTest and the tutorial not showing again in TeachTest, already pin down that restart keeps saved state.